The `TripleLink` constructor names its seventh parameter `outdedColumn`, a typo that does not match the `outerColumn` field it sets. The Javadoc repeats the typo. The name should read `outerColumn` in both the signature and the docs so IDE hints and generated docs are clear.

Right now the `TripleLink` constructor takes a parameter called `outdedColumn` and assigns it to `this.outerColumn`. The matching `@param` tag uses the same misspelling. The behaviour is correct, but the name reads like a mistake, and it breaks the pattern of the nearby `outerTable` parameter, which has the same name as its field. I am renaming the parameter to `outerColumn` and updating the `@param` line to match. Once the parameter shares the field's name, the assignment has to keep the `this.` qualifier so the field is written and not the parameter.

Java parameter names are not part of the method signature, so positional callers and subclasses are not affected. Only tooling that reads parameter names by reflection might notice, and that is probably not used here. I am not renaming `finalOutColumn` to match `finalColumn`, because that name is not a typo. No new test is needed. The existing tests should still pass, with the value passed in ending up in `outerColumn`.